The launcher screen's data binding no longer agrees with the launcher view model it binds. The view model now hands out featured, retouch and editor's-choice lists, live-show badges, see-all cards, the header list and the looks in different item types from the ones the binding expects, so the screen does not build. Looks saved on the device should show up in the look row. The binding should read each section with the types the view model actually exposes, and the badge image should go through the project's current int-resource adapter.

Today the binding's typed change handlers and its `executeBindings` locals name item classes that the view model no longer returns. Featured and retouch lists are typed as `launcheritem.FeaturedItem` and editor's choice as `launcheritem.EditorChoiceItem`. The live-show list is `launcheritem.LauncherLiveShowItem` and the social kit list is `launcheritem.SocialKitItem`. The looks are typed as `launcher.LauncherPellaLia`, and the `getBcItems` holder as `v_2<LiveData<List<launcher.BcItem>>>`. The view model now exposes `model.FeaturedItem`, `model.EditorChoiceItem`, `model.LauncherBadgeItem` and `model.LauncherSeeAllItem`. Looks come from the look repository as `launcherlook.LauncherLiveShowItem`, and bc items are `LauncherPellaLia`. Every assignment from a getter, and every handler that receives those LiveData, fails to type-check.

The cause is simply that the types moved. The fix is to retype, not to restructure. I keep every registration id (0, 14, 2, 17, 4, 7, 11, 9, 18, 16, and so on), every dirty bit and every mask (0x184001, 0x1a0004, 0x180010, 0x180880, 0x180200, 0x1d0000, and the outer union 0x1f7afd) exactly as they are. The invalidation logic is independent of the element type, and touching it would risk stale or missed rebinds. The top-button items stay `launcheritem.LauncherCardItem`, which matches the view model. `bcItemsValue` stays a raw `List` as before.

Some handler names read oddly against what they handle. `onChangeLiveShowItems` serves the outer looks LiveData, `onChangeBannerItemList` the inner looks list, and `onChangeEditorChoiceList` the inner featured list. I am tempted to rename them. However, `onFieldChange` probably dispatches to them by id, and the javadoc already states which id each handles. Renaming would widen the change without fixing anything, so I change only their parameter types. The one slightly confusing swap is that the old looks type, `LauncherPellaLia`, now belongs to the bc-items handlers, while looks take `LauncherLiveShowItem`. I need to be careful not to cross those two.

For the badge, the old `bindingadapter.IntBindingAdapter.setImageRes` gives way to `adapters.IntBindingAdapter.bind`. The new top-button binding calls the same adapter, so the launcher badge and the top buttons set their images consistently. The value passed is still `badgeImageRes`, under the same 0x180008 guard.

Beyond this file, the static binding adapters it calls need their parameter types to match. In particular, `launcher.BindingAdapters.setLauncherLooks` must accept `List<LauncherLiveShowItem>`, and `setBcItems` must take the pella-lia list. The featured, editor's-choice, badge and see-all setters probably need a look too. An edge case is that looks arrive through a coroutine `liveData` builder, which emits only once the outer LiveData is observed. The binding's registration under id 2 is what activates it. Id 17 then tracks the inner list from the local store, so the first pass may see a null outer value and null looks. The look row has to tolerate a null list until the emission triggers a rebind via bit 0x4 and then bit 0x20000.

A test should run under Robolectric with a real activity. It should seed the launcher database's look table with a couple of `LauncherLiveShowItem` rows and inflate `launcher_fragment2` through `DataBindingUtil`, checking that the result is the Impl class. It should then attach a view model backed by the real repository, set a lifecycle owner, and idle the main looper. Finally, it should assert that the look adapter ends up holding exactly the stored looks in order, which pins down the two-level registration path from store to row.